Several local names in the game code are misspelled or unclear, which makes the touch and dialog logic harder to read. The pivot-hit flag in GameControls' touch handling is misspelled. The fire callback, the continue button and a submarine loop index in the surface view also read poorly. The names should read correctly, with no change in behaviour.

In GameControls' touch handler, a local boolean starts from useJoystick. It is then ANDed with three bounds checks that test whether the pointer lies within touchRadius of initx and inity. A fourth check on y sits in the if condition, and a match sets _dragging and jt. The variable is spelled "inPiviot", which is simply a typo for "inPivot". I rename it and keep every comparison and the non-short-circuit & operators exactly as they are, so hit detection is unchanged. Since it is a method-local name, nothing outside the method refers to it.

In the same pass I tidy the surface view. The Callable passed into the GameControls constructor in setControlsBySize becomes a name that says it fires weapons, and both its declaration and that use site must change together. I also fix the misspelled continue-button local and rename the loop index over Subs. None of this alters logic, so a build is the main check, plus a quick manual drag near the joystick pivot.